The multi-guest "select type" dialog in the broadcaster screen no longer matches the current APIs of the event bus, the event tracker, the settings store and the error type it uses, so it fails to build. Its sibling multi-guest dialogs (slot picker and invite list) have the same problem. I want this dialog brought in line with those APIs so it compiles again, while keeping its behaviour the same: the same join-type events are broadcast, the same analytics event is logged, the debate red dot still clears, and failures still show the same error text.

This fragment lets the host pick a multi-guest join type and, for panel talks, request a talk. It talks to four outside things: it broadcasts a JoinTypeEvent on the default EventBus at four points (debate opened, join type changed after a successful UpdateJoinTypeCoroutine, panel changed after requestTalk succeeds, and onDismiss). It logs "Mode_Click"/"Panel" through LineCastApp.getEventTracker(). It reads and clears the multiGuestDebateReddotSetting that controls the debate red dot. And it turns a HeaderResponse failure into a message string. Right now each of these goes through a call that doesn't resolve against the APIs we build with: the unclear single-letter `d` on the bus, `trackEvent` on the tracker, `set`/`get` on the setting, and a bare `e.message` on a HeaderResponse.

The fix is to move each call to the member the project actually exposes. Posting goes through `EventBus.getDefault().post(...)`, as the slot and invite dialogs now do. The tracker call becomes `logActionWithTarget` with the same three arguments, so the action name, target and null extra stay as they are. The red-dot setting is read and written through its `cachedValue` property. I'd rather use the accessors the types already provide than add wrappers here. That keeps the three multi-guest dialogs uniform, and it avoids a shim that would hide whether the persisted value is really written.

The HeaderResponse branch needs care. The failure is a Throwable, but a plain `.message` after the `is HeaderResponse` check probably resolves to a member of HeaderResponse itself, or is ambiguous, and doesn't land on the exception's message. Casting to Throwable before reading `message` pins it to the exception text. That matches what the slot dialog does. The result can be null. In the slot dialog a null message means no toast, and I need to check that this file's failure path handles a null `error` the same way and doesn't show an empty toast.

For the red dot, the logic itself stays as it is. When `multiGuestDebateEnabled.value != false`, a null still counts as enabled, so the first open of debate clears the setting and then sets the LiveData to false. The dot is shown when the setting reads true. One thing to confirm is that assigning `cachedValue = false` also persists the value and doesn't only update memory. Otherwise the dot would come back on the next launch.

Other files move with this one. The slot dialog needs its event post and HeaderResponse handling aligned, plus tighter nullability on `slotInfos` and a `ResultContainer<*>` type. The invite dialog needs its import paths, the tab-listener helper, the loading call, generic variance and the viewer action enum updated. I'll keep the edits in this file to call sites only and leave no behaviour drift.

A test should pin down that each trigger posts exactly one JoinTypeEvent of the right EventType and joinType. That covers dismiss, debate opened, join-type success, and panel success carrying the talkInfo. It should also check that a failed join-type update posts nothing and restores the previous checkbox. The tracker should record "Mode_Click" with "Panel" when a talk type exists. Opening debate with the enabled flag null or true should clear the red-dot setting and hide the dot, while a false flag leaves the setting untouched. Finally, a HeaderResponse failure should surface its Throwable message.